In the waiting-to-ship order list, confirming delivery of a cloud-warehouse order can ship the wrong order. The app first asks the server whether the order must be merged with sibling sub-orders. If the user taps a different row before that answer arrives, or while the merge confirmation dialog is open, the deliver request goes out for the most recently tapped order instead of the checked one. Shipping should always apply to the order that was checked, whatever the user tapped in the meantime.

Right now `requestNetworkFinishYuncangCheck` sends the check with the `orderId` it is given. The result handler for `PtddOrderDelYunCangCheckRespEntity` then calls `requestNetworkFinish(true, positionId)`. It does this in the `butSureClick` of the merge dialog when `entity.data` is true, and directly otherwise. `positionId` is fragment state that is overwritten on every tap, and it is read only when the answer or the dialog confirmation arrives. So a tap between request and response retargets the shipment. The existing comment already admits this.

I'll record the order id in a field at the moment the check is sent, then use that field in both branches. It is tempting to just pass `orderId` through. But the response is delivered to a shared result callback, not a closure over the request, so there is no per-request context to carry it. A dedicated field that only the check-sending path writes is the smallest fix that decouples from tap state. I'm leaving `positionId` alone for its other uses.

There is one edge case I accept. If a second check is sent before the first answer returns, the field holds the latest checked order, and both answers would ship that one. That is still an order the user actually checked, not merely tapped. The delivery-list fragment has the same pattern and gets the same treatment, and there the finish request's removal loop should drop the finished order too. A test should tap order A, tap order B before the check response, confirm the dialog, and assert that the deliver request carries A's id.